ConditionalUserPropertyParcel is hard to read and maintain. It extends a base class named x1.a_2 and serializes itself through calls like x1.b_2.k, x1.b_2.n and x1.b_2.e, whose names say nothing about what they write. Its comments even have to explain "the position returned by a is handed to b". The parcelable should use the same descriptive safe-parcel base class and writer methods as the rest of the code, so anyone checking its field layout against the reading side can see what each call does. The wire format must not change.

Today writeToParcel opens an object header with x1.b_2.a and keeps the returned position. It then writes field ids 1 and 2 as longs (the two timestamps), 3 as a boolean (active), 4 through 6 as strings (origin, name, value) and 7 as a Bundle (extras), and closes with x1.b_2.b. The class extends x1.a_2. The behaviour is probably fine. The problem is that none of these names say what they do, and EventParcelCreator on the reading side is being moved to SafeParcelReader methods such as readLong, createString and createBundle in the same effort. Leaving the writer opaque would keep the two halves hard to compare.

I'll switch the base class to AbstractSafeParcelable and replace each writer call with its SafeParcelWriter equivalent: beginObjectHeader and finishObjectHeader, then writeLong, writeBoolean, writeString and writeBundle. Each call keeps the same field id and argument, and the string and Bundle calls keep their trailing false flag. I considered renaming the x1 classes in place, but that would leave two vocabularies for one format. Using the established safe-parcel API matches what the reader now uses. The comments that mention a and b get updated to the new method names. Every call must map to the same operation, and the ids must stay exactly 1 through 7, or data written before and after the change would stop agreeing. Any other users of x1.a_2 or x1.b_2 still need a look before those classes can go.

A test should write a fully populated instance, including null strings and a null extras Bundle, and read it back through EventParcelCreator. It should then check every field round-trips unchanged.